On the English quiz results, a correct answer can be scored as wrong. The check compares object identity, not text. Marking the same question again also adds a duplicate "Your Answer" line instead of showing one. Scoring should match on answer text, and each question should show a single answer line.

The marking routine decides the result with `selected == correct`. On Strings that compares references. A selection that holds the same text as `correct` but is a different object, for example one read back from a view or from preferences, falls into the else branch. It then stores 0 under `resultKey` and shows the wrong icon. I'll switch to `selected.equals(correct)` with a null guard first, so an unanswered (null) selection still lands in the 0 branch as the comment promises. That is better than `correct.equals(selected)`, because `correct` is also dereferenced later via `substring`.

The answer text is written with `answerView.append`, so marking a question twice stacks a second "Your Answer" line. Using `setText` makes the view show only the current answer line. I'll update both comments to match. A test should check three cases. An equal-but-distinct String scores 1 with the good icon. A null selection scores 0 and shows "Your Answer: -". Marking the same question twice leaves exactly one answer line.